The data binding for the activity_edit_sale layout lives in classes with unclear names, p5 and q5. The mapper and EditSaleActivity refer to them by these names, which makes the code hard to follow. The binding should carry names that say which layout it serves.

In DataBinderMapperImpl, case 2 checks for the tag "layout/activity_edit_sale_0" and builds a q5 from the component and view. q5 extends the abstract p5, which holds the fields EditSaleActivity reaches by name. Neither name says that it belongs to activity_edit_sale, so anyone reading the mapper or the activity has to chase the class to find out. I am renaming p5 to ActivityEditSaleBinding and q5 to ActivityEditSaleBindingImpl. These follow the data binding naming convention, so the mapper reads like the other cases. Behaviour stays the same: the tag check, the constructor arguments and the IllegalArgumentException for a bad tag are untouched.

Besides the mapper's import and constructor call, the class declarations, constructors and doc comments need updating. EditSaleActivity's import and its binding field type change too. Other references to p5 or q5 probably exist and need a search. A test should inflate activity_edit_sale through the mapper and assert that it gets an ActivityEditSaleBindingImpl.